In a live video session, a chat message typed into the chat input and sent with the send button has no test showing that it reaches the agent's backend or appears in the on-screen chat. We want that confirmed, because chat during a video call has to work both ways.

The video activity already has a chat view, set up by `setupChatView`, with a `chatInput` field, a `sendButton`, and a chat message adapter that `Activities_VideoLiveStreamActivity_Super.getChatMessageAdapter` exposes. What I still need to check is whether a click on send both posts the text for the session token and adds it to the adapter. The existing tests only cover leaving the screen and its result codes. The test fake probably also needs a way to record the chat messages it receives per token, so I plan to add a `chat(TOKEN)` query to the backend's video steps.

The send is probably asynchronous, so the test should wait with `idleUntil` until the adapter count reaches 1 rather than asserting right after the click. It should pin down two things: the adapter holds exactly one message, and the backend received exactly the list ["Hello agent"]. That catches both a dropped send and a duplicate post.